GlobalKey still validates its constructor arguments through the old RenvoVoUtils helper, while neighbouring code in the package now relies on AppUtils. The key should check the same conditions through the shared utilities. This keeps one validation entry point and lets the leftover helper dependency go away.

The GlobalKey constructor takes a TaskAffinity and an index. Today it rejects a null taskAffinity and a negative index through RenvoVoUtils.checkArgument, and it imports that class only for these two calls. Other files that work with GlobalKey already import com.melsavo.renvovo.AppUtils, so keeping this one on RenvoVoUtils leaves two separate entry points for the same kind of guard. I will switch the import to AppUtils and call its requireTrue with the same two conditions. I am not adding a new local precondition method, because the point is to share one helper.

The rules must stay exactly as they are: null affinity fails, index 0 is accepted, and any negative index fails. The fields are still assigned only after both checks pass. I still need to confirm that requireTrue throws the same exception type as checkArgument, so callers that catch it, and any test that expects it, behave the same. If nothing else uses RenvoVoUtils, it can probably be removed. A test should build keys with index 0 and index 5, and check that a null affinity and an index of -1 both throw.